LivePreviewFragment hands broadcast-ready events to the main thread through a project-local scheduler wrapper instead of the standard RxAndroid main-thread scheduler. The rest of the codebase is moving onto the library schedulers. This screen should do the same, so there is one consistent way to reach the UI thread.

In LivePreviewFragment, the broadcast-ready stream times out after 10 seconds and swallows errors with onErrorComplete. It then calls observeOn(UiSchedulers.mainThread()) before invoking doOnBroadcastReady(streamer, event.uid). UiSchedulers is a local helper that other screens are dropping in favour of the RxAndroid and RxJava classes. Those screens include the chat list, the interested-cards view and the mini profile dialog. I am swapping the import and the single observeOn call to AndroidSchedulers.mainThread(). Nothing else in the chain needs to change.

Both schedulers should post to the Android main looper, so this should not change behaviour. I still need to confirm UiSchedulers does nothing extra, such as test overrides or a different scheduling mode. If it does, switching could alter the timing of delivery. A test should check that doOnBroadcastReady runs on the main thread with the event's uid. It should also cover the timeout path: after 10 seconds the stream completes without reaching the error handler.